PreferUtils and a few similar spots store results in local variables that are returned or passed on right away. This adds noise and trips lint warnings about redundant locals. Each method should return or pass the expression directly, with no change in behaviour.

In PreferUtils, getStrByKey assigns sp.getString(key, defValue) to value and returns it. setStrByKey does the same with edit.commit() and isSuccess. getH5UserId and setH5UserId only wrap those two calls, using "h5_userId" as the key and an empty default. Each of these temporaries is used once and never checked or logged, so inlining them keeps the same semantics. commit() still runs synchronously and its boolean reaches the caller as before. I am not switching to apply(), which the code might seem to invite. That would change the return contract and the timing of the write.

The same cleanup fits the other places that get it: Kotlin locals that alias this as Context, String.valueOf on a literal or in a concatenation, and single-use strings. Probably no new tests are needed. A round-trip test through setH5UserId and getH5UserId, including the empty default, should still pass.